The fully-drawn tracing path in TraceController calls getCurrentActivity() directly on the value that LazyProvider4.resolve returns for activityProvider. That value is not typed as the activity stack manager, so the call does not type-check. The fix should make this compile while keeping the fully-drawn behaviour unchanged.

In the fully-drawn check, TraceController requires the experiment to be enabled and fullyDrawnEnabled to be set. It then resolves controller.activityProvider through LazyProvider4.resolve and calls getCurrentActivity() on the result. That activity must be non-null, not finishing and not destroyed. The resolve helper is generic, so its return type probably does not expose getCurrentActivity. Other call sites around the project handle the same thing with an explicit cast at the call site: QuickPerformanceLogger for marker calls, FbSharedPreferences for preference reads.

I'll follow that pattern here. I'll cast the resolved value to ActivityStackManager and add its import. Changing the signature of the shared LazyProvider4 helper would ripple into every caller that expects a different type, so a local cast is the smaller change. The risk is a ClassCastException if activityProvider ever supplies something other than an ActivityStackManager, so I still need to confirm what that provider is bound to. The null, finishing and destroyed checks stay exactly as they are. A test should pin down that a live activity reaches the try block and that a finishing or destroyed activity skips it.